When a passenger downloads an invoice from the order summary details screen, nothing visible happens. The download runs and a failure is logged, but a successful download never reaches the screen, so the passenger cannot open, save or send the PDF. The downloaded invoice should be offered to the passenger through the system share sheet, so they can pick an app to view or forward it.

Right now the view model exposes `events` as a `SharedFlow<OrderSummaryDetailsEvent>` with `extraBufferCapacity = 1`. The download coroutine sets `downloadInProgress`, calls `invoiceService.getInvoicePdfForSelectedOrder(invoiceId)`, and only handles the failure branch by logging. The success value, which is a `File`, is discarded. That is why a successful download has no effect. The simplest fix is to emit that file with `tryEmit` in an `onSuccess` before the existing `onFailure`. Because the buffer is one, `tryEmit` succeeds even when no collector is suspended. I am retyping the flow to `SharedFlow<File>` rather than adding a variant to the event type, since this screen's only event is the invoice to hand on. I still need to check that nothing else constructs or collects `OrderSummaryDetailsEvent`, and remove it if nothing does.

The smart view has to collect `events` in a `LaunchedEffect(viewModel)`. It turns each file into a content URI through `FileProvider` using the `${packageName}.file_provider` authority, and starts an `ACTION_SEND` chooser for `application/pdf` with read permission granted. The manifest provider and its paths probably need a look, so they cover wherever the service writes the PDF. One edge case stays: with no subscriber, an emission is dropped because there is no replay. A test should assert that a successful download emits exactly the returned file and that a failure emits nothing.